CameraItemDiff, the callback that decides how a camera list gets diffed, is hard to read and maintain. Its base class, methods, annotation and helper calls have unclear one-letter names, so nobody can tell which check means "same item" and which means "same contents". It should read in the standard list-diff callback terms with clear null-check and equality helpers. The behaviour must stay exactly the same: identity by id, contents by whole-item equality.

Today the class extends f.e0.b.j_2.f_2<CameraItem> and overrides a and b. Each method first null-checks both arguments through f0.e with the names "oldItem" and "newItem". Then a passes the whole items to f0.a, and b passes only the getId() values, cast to Object. That pattern matches DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. f0.e is a parameter null check, f0.a is null-tolerant equality, and @d is a not-null marker. I am moving the class onto DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @NotNull, including on the shared INSTANCE. I could keep the old names and just add comments, but @Override ties the method names to the base class, so the superclass reference and both method names have to change together. The other diff classes in app.users.diff and the reseller AccountDiffCallback get the same treatment, so the whole set reads consistently.

Nothing about the logic should move. I keep the (Object) casts on getId() and keep the argument order, so equality semantics and null handling of ids stay as they are. The inline comment still talks about b and f0.a, so I rewrite it in the new names. A test should check three things. Two cameras with the same id but a different other field are the same item but not the same contents. Different ids are not the same item. Identical cameras pass both checks.